UI tests have no reliable way to find a specific level button in the game hub. Buttons only differ by their visible label (a checkmark, a lock emoji or a number), which repeats across worlds. Each level button needs a stable identifier that combines world and level number, so tests can click and assert on exact levels.

In GameHub, each world draws a Row of level buttons. For each number, a shared modifier of Modifier.weight(1f) goes into LevelButton for every state: locked ("Plus 🔒"), done ("✓ $number") and the remaining states. A Compose test can only match these by text. That text is not unique, because the same number shows up in every world and all locked buttons read the same. It also changes as the player progresses, so matching by label is fragile.

I'll chain a testTag onto that single shared modifier, built from world.id and number as "level-${world.id}-$number". Tagging the one modifier covers every branch of the when without touching each LevelButton call, and the tag stays the same whatever state the button is in. This relies on LevelButton applying the modifier it receives, which I still need to check. It also needs the testTag import. A test should look up a tag such as level-<id>-<n> and confirm it exists for locked and completed levels, and that clicking it starts that level.